Several spots in the app still use bare magic numbers and vague local names. One example is the default port for a direct server address in the link-creation screen. We want named, shared values and clearer variable names so the meaning is obvious and defaults stay consistent across screens.

In CreateLinkActivity, when the server text holds a dot or a colon, it is treated as a direct address. The port starts as a hard-coded 6690 and is overridden only if a port follows the colon. The literal repeats knowledge that belongs in one place, and the comment above it still says 6690. I'll point the initializer at a shared default in Common. Other screens in this cleanup already lean on Common for named ids and actions, so that is the natural home. The value must stay exactly 6690, so I need to check that the constant is defined that way.

In the same class, the local named local_path actually holds CloudConfig.getDBpath's result, the database path, not a local folder. Renaming it to dbPath makes the addConnectionToDB call read correctly. Behaviour shouldn't change. A test should still confirm that an address without an explicit port resolves to 6690 and that an explicit ":port" still overrides it.